The SDK's internal logging object is called Logger2. The name looks like a leftover and makes call sites read oddly. It should be called Logger everywhere in the library, so that the logging helper has one plain, obvious name. Logging behaviour itself must stay the same: debug messages only while logging is enabled, errors always.

Logger2 is an internal object. Its log method writes to logcat only when ConfigHolder.isLogging is set. The SyneVik facade uses its logWarning in the not-initialized guards of chat closing and event tracking. In the event-tracking guards the callback also receives onError("SDK is not initialized"). The "2" suffix has no meaning I can find, so I am renaming the object itself to Logger rather than adding a wrapper or a type alias. An alias would leave two names alive, and the point is to have one.

Because it is a rename, every reference across the module has to move together, or the build breaks. That covers the SyneVik import and its three warning calls, plus the other call sites I know of: SyneVikCore, the chat fragments, the token and device-info helpers, ChatSessionManager, OnlinerManager, MessageTypeResolver and ReadReceiptBatcher. I will grep for any remaining Logger2 references. I also need to check that nothing already imports a different Logger into the same package or files, since that would clash. Tags and messages stay exactly as they are. The main check is that the project compiles. Beyond that, an existing test that the uninitialized trackEvent still reports "SDK is not initialized" through onError is enough.